The appointment screen carries its own copy of the logic that shrinks a picked photo before decoding it. That logic probably also exists elsewhere in the app. Duplicate copies drift apart and make memory-related fixes harder to apply everywhere. The screen should use the project's shared scaled-decode behaviour, keeping the 800-pixel width target and its current results.

Right now decodeScaled reads the image bounds with inJustDecodeBounds. It then doubles the sample size for as long as outWidth divided by the sample stays above 800, and decodes with that inSampleSize. I want to hand this to BitmapCache.decodeSampledFile(path, 800), which sits in app.common next to ImageUtils and AsyncImageLoader. I still need to check that its loop matches this one: power-of-two steps, strictly greater than 800, width only. If it also looks at height or rounds differently, the uploaded images will change size. Once the call is swapped, the BitmapFactory import is no longer used here, so it goes.

The null check stays. A missing or unreadable file still returns null, and the code after that check is untouched. I am not moving the whole method, because whatever comes after the check appears specific to this screen. A test should decode a wide image, say 3200 pixels, and confirm the resulting width is at most 800. It should also confirm that a bad path returns null.